The background services that download films, film times, images and post requests all talk to their callers through hand-typed strings and bare numbers. The intent extra keys such as "com.elsavik.filmkit.id", the reply bundle keys such as "status" and "filepath", and the status and error codes 1–5 are each repeated across several classes. One typo or mismatched number silently breaks a screen, and nobody can tell what "status 2, error 3" means without reading comments. I want one shared, named vocabulary for this protocol. The values callers see must not change.

Today the image downloader reads its intent extras with literal keys like "com.elsavik.filmkit.id", "com.elsavik.filmkit.height", "com.elsavik.filmkit.imageurls", "com.elsavik.filmkit.imageviewids" and "com.elsavik.filmkit.extmessenger". It replies through `sendMessage` with a bundle keyed "status", "filmid", "viewid" and, when a path exists, "filepath". The status numbers are bare: 1 when a cached or freshly downloaded file path is available, 2 on failure. `onTaskCompleted` also tests the download task's result with `status == 1`. Comments next to some calls explain the numbers, which shows the meanings live only in people's heads. The films helper, film times helper and abstract post helper repeat the same pattern. They use the same extra keys, status 3 for "no films", 4 for "all finished" and 5 for progress, plus error codes 1 (no network), 3 (data failed) and 4 (location unknown).

The root problem is that a cross-class protocol has no single definition. Every service and every activity that starts one or handles its messages has to agree on dozens of strings and integers by copying them. These classes already implement `FilmKitConstants`, so that interface is the natural home for named constants. It covers intent extras, reply bundle keys, finished statuses and error codes, and each service can refer to them unqualified. I considered private constants per class. That would still leave each service and caller with its own copy. I also considered an enum, but the statuses travel as ints inside a `Bundle` over a `Messenger`, and the extras are string keys, so plain `int` and `String` constants keep the transport format untouched. The download task's own result check should compare against a name on `DownloadFileTask` rather than a literal 1. That keeps the cache-hit path and the download-complete path symmetrical.

The constant values must equal the current literals exactly. Callers outside these services, such as activities that build intents and read reply bundles, probably still use raw strings in places. Any drift would break them without a compile error. That includes the progress status 5 with its "progress" key, the post helper's "status_message" key, and the fact that the films helper sends status 3 and then still falls through to a failure message. I am renaming, not changing behaviour. Likewise "filepath" must still be left out on failure, and the film id and view id must still be sent in every reply.

Other code needs the same treatment. That means the remaining services and the activities and handlers that construct these intents and switch on the returned status. They should move to the shared names too, otherwise half the protocol stays literal. The films helper's status filter string "awaitinghomerelease" belongs with `Film`, since it is a film field value rather than a message key. Those call sites still need a look to confirm each one maps to the right name.

A test should pin the wire format. Starting the image downloader with the literal extra keys must still work. A cache hit or successful download should produce a message with status 1 and the same bundle keys. A failed download should produce status 2 with no "filepath". Asserting the constants' values against the old literals would catch any accidental renumbering.